The calendar charge adapter extends a base calendar adapter class whose name and members are unreadable symbols: the class is `u842`, the overridden hooks are single odd characters, and the data field is `ᴜ`. Nobody can tell which hook marks today, which clears that marking, or which binds a day cell without tracing the base class. The base adapter's API should have descriptive names, and this adapter should use them, so the calendar code can be read, reviewed and extended safely.

Right now `CalendarChargeAdapter` extends `u842` from `com.sch.calendar.adapter` and overrides three methods with meaningless names. The first one gives the day-of-month `TextView` the `bg_shape_6290ff_ova_line` background, so it marks today. The second clears the background and sets the text colour to `#3B3B3B`, so it marks every other day and also receives a `DayItemState`. The third receives year, month and day, reads the map stored in the inherited field `ᴜ` under `DateKeys.key(..., DateKeyType.DAY)`, and hides the sign-in icon when that entry is missing. The names fit what each body does, so I am renaming them `flagToday`, `flagNotToday` and `onBindVague`, and the field becomes `data`. The class becomes `VagueAdapter`, since its generic data holder is a map keyed by date.

I am renaming the base class instead of adding a wrapper subclass with readable delegating methods. A wrapper would leave two names for the same hook and keep the cryptic one in use. The rename has to reach the base class itself, every other subclass or caller of `u842` and its members, and whatever calendar view calls these hooks. Those probably live in other files, so I need to search the project for the old identifiers. One detail: the method `ᴜ(View, DayItemState)` and the field `ᴜ` share a name, so a plain text replace would mix them up. That rename needs care.

Behaviour must not change. The null check on the data still returns early, and the lookup key stays the same. A test, or a manual run of the calendar, should confirm that today is still highlighted, other days are reset, and sign-in icons appear only for days present in the map.